Document lookups from the session go through several accessors: getCatalog, getDataService and getClient. Different screens reach the same document data by different routes, so it is unclear which one is authoritative, and any further change to how documents are served has to touch every one of them. The catalog-related lookups in DocumentRecord should go through the session's single document-store access point, consistent with the other windows. Sorting, titles and withdrawal checks must behave exactly as they do now.

DocumentRecord reaches into the session's catalog in four places. While computing the sort value for textual records it uses findCase to pull the case number out of the CaseMeta pair. When no row options match in the secondary mapping, it falls back to getTypeOrder for the type code. getQualifiedTitle prefixes the title with getCaseLabel, and isInactive first checks isWithdrawn. Other windows ask getDataService or getClient for the same kind of data, and the session is being consolidated so that document data comes from one store. This class is one of the callers that has to follow.

I am keeping this mechanical. Each call moves to getDocumentStore() with the same method name and arguments. The semantics stay as they are: the null check on the case pair, the Integer.MAX_VALUE sentinel in the type-order fallback, and a null case label falling back to the bare title. I will not cache the store in a field, because the session is fetched fresh on every call today and I keep that. I still need to confirm that the store exposes findCase, getTypeOrder, getCaseLabel and isWithdrawn with matching signatures and return values. Callers elsewhere, such as SearchBox and CommentComboBox, move the same way. A test should check that sort values, qualified titles with and without a case label, and isInactive for withdrawn keys match the results from before.